DispatchTask still relies on in-house disposal helpers, a `disposal.Disposables` utility and a `DisposedMarker` sentinel, while the surrounding code is moving onto standard RxJava 3 types. The dispatch cases that dispose subscriptions, and the offer lookup, should work against the same types and accessors as the code around them, so that one disposed sentinel is shared and behaviour stays consistent across modules.

DispatchTask.run switches on a kind. Case 10 takes a DisposeOnCancel and an AtomicReference slot and calls getAndSet to put `DisposedMarker.INSTANCE` into the slot. That way any earlier Disposable is released at most once, and a slot that already holds the marker is skipped. Case 11 calls `Disposables.dispose` on the first argument and then runs the nested DispatchTask. Other classes now use RxJava 3 directly: PublishSubject, MaybeSubject, and RxJavaPlugins.onAssembly. If RxJava's own helpers check identity against `DisposableHelper.DISPOSED`, a private marker would not be seen as disposed, so the sentinel has to be the shared one. I'll swap in `DisposableHelper.DISPOSED` and route case 11 through `rx.DisposableUtils.dispose`. The skip-if-already-marked check has to compare against the new constant too.

The offer branch reads the key through `offerId()`. Offer probably now exposes `getOrderId()`, so I'll call that. I still need to confirm it returns the Money key that OfferManager expects in MapLookupCallable.

Tests should pin three things. Case 10 leaves `DISPOSED` in the slot and disposes the previous value exactly once, including when the slot is hit twice. Case 11 disposes before the inner task runs. The offer lookup resolves the same entry as before.